The unsaved/crash file recovery dialog has several reliability problems. After the list refreshes, such as after a delete or after marking a file as checked, the old row selection is kept, so it can point at different files than the ones the user picked. Sorting files by modification time can fail when two files share a timestamp. File paths are built with a Windows-only separator, so the dialog breaks on other platforms. The preview's edit button can open whatever row is selected rather than the file being previewed. All four need fixing so the dialog acts on the files the user actually means.

When the list is rebuilt, `updateData` pushes new rows into the `FindUnsavedTableModel` and repaints, but the table's selection indices survive. Rows are ordered newest first, and deleting or renaming files shifts them, so a surviving index can now name a different file. The `select` state that drives the buttons also keeps its old value. Clearing the table selection and calling `setSelect(Select.Null)` in the branch that refreshes the model puts selection and button state back to nothing. Another `FindUnsavedFrame` source carries the same refresh code and the same comparator, so I have to make the same two edits there, or the two copies will behave differently.

The comparator returns 1 when `f1` is older and -1 in every other case, including equal timestamps. That breaks the comparator contract: for two files with the same `lastModified`, each compares as less than the other. The sort can then report that the contract is violated, or order the files inconsistently. Crash backups written within the same second are plausible, so this can happen in practice. `Long.compare(f2.lastModified(), f1.lastModified())` keeps the newest-first order and returns 0 on ties. I prefer it to patching the ternary with an extra equality branch because it is the standard form and leaves no room for the same mistake.

Paths are joined with a hard-coded backslash in three places: the restored-file check in the cleanup loop, the rename in `check`, and the selection-to-file loop in `actionPerformed`. On a non-Windows system the backslash becomes part of the file name, so `exists()` and `renameTo` silently look at the wrong paths. `File.separator` is the smallest fix that keeps the surrounding string logic intact. Constructing `new File(parent, child)` would be cleaner, but swapping in the separator keeps the behaviour easy to compare with what is there now.

The "editor" command currently uses `file`, which is the last selected row at the moment the button is pressed. The preview window sends "editor" back to this frame, and while it is open the user can click other rows, or the selection can be cleared by a refresh. The edit would then open a different file, or none at all, instead of the one on screen. I will remember the file in a field when the preview is built, just after the unsupported-type check, and use that for "editor". "check" keeps using the last selected row, and I will update the class comment to say so. `check` renames the file to the `CHECK` form before calling `createOpenFrame(f)`, so the remembered file should probably be the renamed one. I still need to confirm that the preview code sits inside `createOpenFrame`.

One edge case: if "editor" could ever arrive before any preview was built, the field would be null. I need to check what `editor` does with a null file, or guard it. With a single stored file, the latest preview wins if the user opens a second one, which is acceptable because the preview is modal.

Tests should cover several things. Sorting files with identical timestamps must not fail and must still put the newest first. After a delete or check, the table has no selected rows and the select state is Null. Paths should resolve on a non-Windows file system. Changing the table selection while a preview is open must not change which file the edit button opens.